In HorWebviewActivity's setup code, several view lookups still cast the result of findViewById explicitly to ProgressBar, CustomerVideoView, WebView and ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Clean them up without changing behaviour.

While the activity initialises, it looks up web_progress, flVideoContainer, mywebview and fanhui with explicit casts on findViewById. In the same block, videoback, videoback_L, viewtitle and loading are already assigned without casts, which suggests the generic findViewById is available in this build. The casts add nothing because the return type is inferred from the field it is assigned to. I will drop the four casts so the block is consistent and the redundant-cast warnings go away.

Behaviour stays the same. If an id ever points to a view of the wrong type, the implicit cast fails at runtime just as the explicit one did. One thing still needs a look: the declarations of these fields have to keep their specific types (ProgressBar, CustomerVideoView, WebView, ImageView), or the inference picks the wrong type. No other file changes. Building and opening the activity once is enough of a check.